The go-to-settings click handler stops the Lottie loading animation through the unclear calls f() and c() on LottieAnimationView, and its doc comment names them too. Readers can't tell what is being checked or stopped. It should read as "cancel the animation if it is running," in code and comment.

Today GoToSettingsClickListener selects settingsTextView. If loadingAnimation is non-null and f() returns true, it calls c(). It then dismisses DialogManager.currentDialog, notifies the callback and opens settings through NetworkUtils. I read f() as "is animating" and c() as "cancel animation". I plan to switch to LottieAnimationView's public isAnimating() and cancelAnimation(). That keeps the same behaviour but makes the intent clear, and it no longer depends on names that could map to other methods. I am not wrapping them in a helper, because the guard is a single line.

The null check on loadingAnimation stays, since the field may be null. The callback may also be null, and its handling does not change. The class comment needs rewording so it no longer mentions f() and c(). DialogClickListener has the same guard on its helper view and needs the same rename. A test should pin down two cases: a running animation is cancelled when the button is clicked, and a null or idle animation is left alone without throwing, while the dialog is still dismissed.